The shared class in the server package that holds app-wide state — the current longitude and latitude, the last search string, the user-agreement and privacy links, and the WeChat app key — is named just `T`. That says nothing about what it holds, and a single letter is hard to search for. It needs a descriptive name, with every caller and test updated to match.

Right now `T` is a holder of public static fields. `longitude` and `latitude` are read by the map screen and the store list and written by tests. `SearchStr` is set by the search screen. `USER` and `YINSI` are the links the login screen opens. `APP_KEY` is used to register with WeChat. The name is the only problem. I'm calling it `Globals` because that is what the class is: a bag of mutable globals. I'm not splitting it into separate location, link and key holders, because that would change how callers reach the data, and this step is meant to be rename-only. The doc comment about the links being built once, when the class is first loaded, has to mention the new name as well.

Every import and qualified use needs updating. That includes the WeChat utility's Chinese doc comment and test classes such as the store-list test, which saves and restores the coordinates around each test. The test for location-based ordering must still set the coordinates at 中关村 and expect the 中关村 store first. I'll grep for any remaining `T.` uses that the compiler might miss, especially in comments.